The reward verification poll loop counts its attempts through a `kotlin.jvm.internal.Ref.IntRef` named `result`. That is a compiler-internal type. The name also suggests an outcome when the value is really an attempt counter. This makes the loop harder to read and ties it to an internal API. The counter should be an ordinary local with a clear name, and the polling behaviour should stay exactly as it is.

Today the poll loop declares `result: Ref.IntRef`, creates it after the verbose start log, and reads or bumps `result.element` in four places. The loop condition checks it against `maxAttempts`. The per-attempt log uses it to print `result.element + 1`. The `> 0` check uses it so that the first attempt polls at once and later attempts go through `attemptOnce` with the scheduler first. It is incremented at the end of each pass. Nothing captures it in a lambda, so there is no reason for it to be boxed in a `Ref`. Reaching into `kotlin.jvm.internal` is also fragile. The name `result` reads as though it holds the `PollReport`, which is confusing next to `savedState`.

I'll replace it with `var attempts = 0` at the declaration, drop the separate initialization and the import, and rename each use. Every comparison stays the same. The `maxAttempts <= 0` path still skips the loop and falls through to the TimedOut result, as the comment says. A scheduling failure still ends polling at once. Starting at zero and incrementing after each pass keeps the numbering in the "attempt N/max" log the same. Existing tests should already fix the scheduler call count, about `maxAttempts - 1` on full runs. They should also cover the zero-attempt TimedOut case and the early stop on a scheduling failure. I'd confirm they pass unchanged rather than add new ones.